A parameter slide whose target is a variable name writes the value into whichever program is running when the slider moves, not the program that made the slide. If a slide outlives its program and another run starts, moving the slider changes the new run's globals. Each slide should always set the variable in the program that created it.

When the slider settles (not adjusting), the reaction on ParameterSlide matches on the target. A PyString name is assigned through JythonInterpreter.runningInterpreter.interpreter.set, and anything else is called with the value. runningInterpreter is looked up at the moment the event fires. The slide is its own dialog owned by the main window, so it can stay open after its program finishes. Once a later run has started, that lookup returns the new interpreter, and the old slider quietly sets a variable in an unrelated program. The fix is to read runningInterpreter once, when the slide is constructed, and keep it in a private field. The reaction then sets the variable through that field. I also need to update the class doc so it says the variable lives in the globals of the program that made the slide.

Function targets don't need this, because the PyObject already carries its own context. One thing to check is that runningInterpreter is non-null and points to the calling program while the Python code is constructing the slide. That is probably true, because construction happens from within the run. A test should make a slide in one run, start a second run, move the slider, and assert that the first interpreter's variable changes while the second's does not.